The screen shown after a user recovers a forgotten login ID (the find-ID completion step) cannot get its view model. The hand-written view-model component that the factory uses for each Hilt view model has no entry for it, so the screen cannot obtain one when it opens. That screen needs to work end to end. It should be able to recover the ID, do a dry run of the recovery, show localized text, and open the configured webview links. It should be built the same way as the other login screens' view models.

The component builds each view model with a private factory function, such as loginViewModel() or bottomSheetViewModel(). It then maps the class to a Provider in a large table. Most entries pass the new instance through inject(...). A separate collection near the end lists a group of classes, currently ending with the reservation view models. The find-ID completion view model is in neither place, so the factory has nothing to return for it.

I'll add a findIdCompleteViewModel() function. It takes the savedStateHandle and a resource.ResourceManager built from context. It also takes two use cases, RecoverIdUseCase and RecoverIdDryRunUseCase, each built on app.authRepository.get(), plus the webviewUrls configuration. Building the use cases inline matches how this file already wires dependencies by hand. I won't add a shared provider for just one consumer. Calling authRepository.get() twice relies on the Provider handing back the same repository, which is probably how it is scoped, but I should check.

In the table I'll register the provider without wrapping it in inject(...). I'll also append the class to that trailing collection next to the reservation view models. I need to confirm what membership there means. The reservation classes sit there, so the new view model is probably meant to be handled like them rather than through member injection, but that needs a look. I also need to confirm the class and both use cases exist with exactly this constructor order. A test should ask the factory for this class and get a non-null instance that is actually the find-ID completion view model. It should also check that the instance can call into the auth repository through both use cases without a missing-binding failure.